When a store item header is built from just a store name rather than a store object, the title shows nothing useful: the name is dropped and resolving the title fails because there is no store. Headers built from a bare name should display that name as their title.

StoreItemHeaderView has two constructors. One takes a storeListRegion and keeps it in store. The other takes a String storeName, but it only sets context and throws the name away. onResolved then calls txTitle.setText(store.name) with no check. A header built from a name therefore has a null store, and onResolved dereferences it, which should throw a NullPointerException instead of showing a title. So the bug is really two things: the name is never stored, and onResolved assumes a store is always there.

I'll add a storeName field, set it in the String constructor, and have onResolved use store.name when store is non-null and storeName otherwise. I prefer this to building a fake storeListRegion from the name, because that type's construction needs a look. The Javadoc should describe both sources of the title. The txTitle precondition stays the same: bindViews still has to run first. Tests should check that each constructor produces the right title text, and that a name-only header no longer crashes in onResolved.